The binding classes in the databinding package import ViewBinding and a ViewLookup helper from the bare packages viewbinding and viewutil instead of the AndroidX view binding library. The bindings should depend on androidx.viewbinding so that they build against the standard library rather than ad hoc helpers.

In ItemTodayHistoryAdBinding, the bind logic finds adContainer through ViewLookup.findChildById(id, root), with the id first and the root second. If the view is null, it breaks out of the missingId block. The class implements ViewBinding from the bare viewbinding package. Those packages are not the AndroidX ones. I am moving the bindings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup is findChildViewById, and it takes the root first and the id second. Each call has to swap its argument order, not just change its name.

I am not going to keep a thin wrapper named ViewLookup. Every binding class in this package has the same pattern, so I am making the same two edits in each sibling file. The missingId flow and the order of the checks stay as they are, so the reported id does not change. The module probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should inflate a layout without adContainer and confirm that the missing-view error still names that id.